The title page's comments tab cannot be wired up. Its collectors and the loader's listener need to read the loaded comments, the pinned comment and the loading flag, and to rebuild the tab's rows. The names they use do not resolve against the comments controller or the content view model.

This file already holds small extension aliases that expose members under the names their callers use, for example itemsFlow over ContentViewModel.listItems and a setValue function for MutableStateFlow. The new comments tab and its loader listener refer to commentsData and isLoading on CommentsController, and to updateCommentsList on ContentViewModel. The controller only has commentsState and pendingState, and the view model has buildCommentList, whose signature is stricter. I will add two read-only property aliases on the controller and a forwarding function on the view model, matching this file's style. I will not rename the members, because other callers probably use the existing names.

The forwarder takes a nullable untyped list and a nullable isManualLoad. A null list becomes empty, and the list is cast unchecked to List<Comment>. A null flag becomes false, and clearCache passes through unchanged. A test should check that null comments produce an empty build, that a null flag acts as false, and that the pinned comment reaches buildCommentList untouched.